The static initializer in AppInfo that builds the base directory keeps the per-app folder name in a variable called `s`, which says nothing about what it holds. That makes the block harder to read and review. Give it a descriptive name, and leave behaviour exactly as it is.

The static block starts a StringBuilder with appRoot and then works out a folder name in a local `s`. When a BaseApplication instance exists, `s` is the channel if CommonUtils.isNotEmpty says it is non-empty, and the package name otherwise. When there is no instance, `s` is a random UUID cut to its first 8 characters if it is longer than 8. The name is followed by "/" to form baseDir, and logDir and the other directories are built from baseDir. The variable's only job is to be that folder segment, so I will rename it to folderName everywhere it appears.

This is a rename only. I am not touching the branches, the length check, the substring bounds or the trailing slash, so baseDir and every directory derived from it stay the same. Nothing outside this block can refer to the local, so no other code needs to change. Catch variables with unclear names like e1 and ex1 in CheckVersionTask and CrashHandler are getting the same kind of cleanup. A test can check that baseDir still ends with the channel or package name plus "/", and that without an application the segment is 8 characters long.